Searching inside a book skips real hits. Searching for "1段" does not find it in "第11段", where the match begins on the second "1" right after a partial match fails. I want every occurrence found, and no match built across paragraph parameters or special marks.

While in this reader code, several smaller faults should go. Link text with regex characters is not always stripped. Line byte offsets drift. A paragraph can inherit the previous paragraph's line ending. The first-line indent is applied to the wrong node. Justified width is measured wrongly. Cloud bookmark positions ignore the book's charset. The opened book file is never closed.

The search loop walks `m_mbBuf` byte by byte. It tracks `bufCount` and `keyBufIndex` for how much of the key has matched so far. On a mismatch it only zeroes both counters and carries on from the current byte. So if a partial match began at some position, every start inside it is lost. With "第11段" and the key "1段", the first "1" matches, the second "1" fails against "段", and the search moves past it. The second "1" is never tried as a start. My fix is to step `i` back by `keyBufIndex` on a mismatch. The loop's increment then resumes one byte after the failed start, which is the plain naive-search restart. I'm choosing this over a KMP-style table because the loop is already a simple byte compare and books are small enough.

That backtrack brings a risk with the two skip branches. On byte 10 the loop jumps ahead to the \u0007 that ends the paragraph parameters. On byte 8 it jumps to the closing \b of a special mark. If the counters survived those jumps, a later mismatch could step `i` back into the skipped region. A match could also join text from both sides of a parameter block. So I reset both counters when either skip begins. A match then never spans a paragraph boundary or a mark.

The paragraph layout functions share several copy-pasted faults, and I'll fix them in every copy. For type 1 marks they strip "\b" + url + "\b" with `replaceAll`, which treats the URL as a regex. A URL with `?`, `.` or `+` fails to match or matches the wrong text, so it needs a literal `replace`. `strReturn` is set only when the paragraph contains "\r\n" or "\n". In the copies that lack an else, a paragraph without either probably keeps the previous paragraph's value, so I set it to "" explicitly.

In the function that builds `PageFactoryNode` lines with `start`/`end`, the byte offsets drift in two ways. First, `start` never counts the parameter prefix up to and including \u0007. I add its byte length in the book's charset. Second, the next line begins at `end + 1`, which probably loses a byte per line if `end` is exclusive; I'll use `end`. The bookmark import from the cloud has a similar issue. It computes byte length with the platform default `getBytes()`, but the buffer is decoded with `m_strCharsetName`, so a GBK book gets UTF-8 lengths and bookmarks land off target.

In drawing, the indent branch inside the `tnode` loop tests and prefixes `node.content` instead of `tnode.content`, so the wrong line gets the two full-width spaces. Elsewhere a misplaced parenthesis has `measureText` measuring the content concatenated with a number. The space term should instead be added to the measured width. Both are straightforward corrections. Separately, the file-open paths map the buffer from a `RandomAccessFile` that is never closed. The mapping stays valid after the file is closed, so I close it in a `finally` block right after mapping.

The test should pin down the search restart. Open a stored book containing "第11段"-style text, search "1段", wait for the search thread to stop and the button to read as search again, then count results without footers. A fixture that puts a partial key just before a paragraph parameter would also check the counter reset. The existing page-by-page highlight test should keep passing; I'll check that the new offsets still jump to the right page.